The main menu has no entry that triggers action 1105, so window 1201 cannot be reached from it. Even when 1105 is handled, the window may not appear if it has not already been created. Users should be able to open that window from the main menu.

When the main menu is built, the last item in that branch is the "_sttngsdescr" entry with id 3. Nothing adds an item carrying id 1105, yet the action handler already has a case 1105 that shows window 1201. That case calls WindowManager.getWindowById(1201). This is probably a lookup of windows that already exist, so it can return nothing when 1201 has not been opened yet, and showWindow then has nothing to show. I'll add an item with id 1105 right after the settings entry, built with createItem using an empty title and a null string key, the same way as the item with id 21. Then I'll switch the handler to WindowManager.openWindow(1201), which presumably creates the window when needed and returns it, while keeping the same showWindow arguments.

I'm not adding a separate null check around the lookup, because the user's intent is always to get the window, not to skip the action. I still need to confirm that openWindow doesn't create a duplicate if 1201 is already open. I also need to check how createItem renders an item with a null key, since the item with id 21 already relies on that. A test should build the main menu for this branch and check that an item with id 1105 is present. It should then trigger 1105 on a fresh start and confirm that window 1201 is shown and the handler returns true.